Log formatting in this navigation code, and in many other modules such as reducers, push handlers, bridges and the wallet store, goes through `LogFormatter.format` from `app.logging2`. We want every caller to move off `LogFormatter` and onto the one shared formatting helper the project is standardising on, so the old formatter can probably be retired. Log output for each tag and message should read as it does now, and navigation behaviour must not change.

In this handler, three paths log through `LogFormatter.format` with `LogTag.Navigation`: external navigation (both success and failure, where the exception goes to `logger.logFailure`), in-app navigation (which logs the current route and arguments), and the reflective back-queue cleanup, whose failures are logged only at debug level. Each call pairs a tag with a message string and hands the result to the logger. Besides these four calls, the only dependency on `app.logging2.LogFormatter` here is its import. `LogTag` stays imported from `app.logging2`.

I am switching these calls to `n0_2.m` from `androidx.biometric`, the helper the other modules in this migration also use. The name is unclear, but its call shape matches: tag first, message second. Some callers elsewhere pass a `LogTag` value and others pass `.tag`, so it probably accepts both forms, just as `LogFormatter.format` did. I am not adding a local wrapper in this package. Every touched file follows the same direct replacement, and a per-module shim would only leave two formatting paths in place. The message texts, log levels and control flow stay exactly as they are, including the `true` return after a successful external start and the `removeIf` with `RouteRemovalPredicate`.

Other files still import `LogFormatter` and need the same swap before it can be removed, and I need to check what they are. A test should confirm that, for a given `LogTag.Navigation` and message, the new helper produces the same string the old formatter did. It should also confirm that the navigation debug and failure logs still reach `logDebug` and `logFailure`.